On the credit balance list, and the other paged lists that work the same way, the page counter moves to the next page as soon as load-more is triggered. If that request fails or never answers, the counter is already ahead. The next load-more then skips a page, and pull-to-refresh reloads rows that were never shown. The counter should only advance once the requested page has actually arrived.

Right now `current` documents "the last page requested", and the load-more handler bumps it before calling `getData`, which sends `viewModel.getList(pageSize, current)`. So `current` means "requested", not "loaded". Three things read it as if it meant loaded: the `current < pages` style guard, the refresh path that asks for `pageSize * current` rows from page 1, and, in the other fragments, the row numbering in the observer. Any load-more that doesn't come back leaves all three wrong. I'll keep the page being fetched in a separate `loadingPage`, set to `current + 1` on load-more. `getData` asks for that page when the tag is "loadMore". The observer copies it into `current` when a response arrives under that tag. It has to be set at the top of the observer so that the row numbering sees the new value. The same pattern goes into `FepServiceFragment`, `ShopBillDetailsFragment` and `OtherFeeDetailsFragment`, and the doc comments change to say "loaded".

Assigning instead of incrementing means a re-delivered response under "loadMore" just writes the same value again. A failed load-more leaves `current` alone, so the next try asks for the same page. Because the tag is read when the response arrives, a refresh started in between means that response won't advance `current`. A second load-more fired before the first answers would request the same page again. That probably deserves a look. A test should fail one load-more, then check that the retry asks for page `current + 1` again and that a refresh asks for `pageSize * current` rows, counting only pages that actually arrived.